The Counter interface exposes getCount/setCount, but every implementer and caller uses the value as a drawing z-order that OrderedGroup sorts children by. The name misleads readers into thinking it is a tally. The accessors should say they hold a z-order, with sorting behaviour unchanged.

Right now OrderedGroup keeps zIndex behind getCount/setCount. insertAtZIndex sets the item's count and then walks the children. It casts each child to Counter and stops at the first one whose count is strictly greater, so equal values keep insertion order. BoardBase.swapOrder and many Board call sites also read and write the same value, with numbers like 10, 20, 30 and 59 that are plainly layer numbers. The only problem is naming. I am renaming the accessors instead of adding z-order methods next to the old ones, because two names for one field would let them drift apart.

I will keep the interface name Counter so the casts and implements clauses stay as they are. Every implementer (FontLabel, TextureActor, the abstract Tile, OrderedGroup) and every caller has to move in step. One Tile class backs the value with a field called hitCount, which probably needs a look later. A test should confirm that insertAtZIndex still places items before the first strictly larger z-order and keeps ties in insertion order.